When the app's configuration changes (for example, switching to dark mode), text views whose text colour or hint colour comes from a colour selector lose their per-state colours. Pressed, disabled and other states collapse to a single colour. The re-applied colour should keep the full state list so that views still react to state changes.

In onTextColorChanged, the parser re-applies the text colour after a config change. When the global switch is on and getHintColorRes is an app resource, that colour is used; otherwise getTextColorRes is used. Both branches call resources.getColor, which resolves a selector to its default colour only, and setTextColor(int) then installs a single-colour list. Any selector-based colour loses its states on every config change.

The fix is to load the colour with resources.getColorStateList and pass it to setTextColor(ColorStateList). A plain colour resource still works this way, because it becomes a one-state list, so nothing else needs to branch. I keep the same isAppResourceId guards and logging. Other colour setters in this parser, such as hint colour or link colour, probably have the same problem and need a look. A test should use a selector resource, trigger the config change, and check that the view's textColors still gives different colours for enabled and disabled states.